When a user buys or downloads a font in the shop, or saves a new font order, the text sticker editor does not notice. The font list in an open edit panel stays as it was, so the new font cannot be chosen until the editor is reopened. The text layer should pick up the change straight away and list the new font in any open panel.

Today InstaTextView keeps its TextFixedView children and can refresh their layout, but nothing tells it that the set of available typefaces has changed. The shop side probably announces this already as a map event on the default EventBus with type "RefreshFont", so the view should listen for that. I register in onAttachedToWindow and unregister in onDetachedFromWindow instead of in a constructor or an explicit setup call. That ties the subscription to the view's time on screen and keeps a detached layer from leaking or reacting. The handler checks the "type" key and ignores other map events. It calls FontManager.reloadTypefaces() and then asks editTextView to reload its font list. editTextView may be null when no panel is open, so that call is guarded. FontManager.reloadTypefaces and the edit panel's reloadFontList need to exist or be added, which still needs a look.

The test should open the edit panel and count the entries in font_list_view. It then copies a font file into the shop's ".font" storage directory and posts the RefreshFont event. The list should then hold exactly one more entry.